In the media grid, when the item count is an exact multiple of the column count, the list gets an extra empty row at the bottom. For example, 6 items in 3 columns show 3 rows instead of 2. Also, after the column count changes (for instance on rotation), recycled rows can have the wrong number of cells. The grid should show exactly the rows needed, and each row should have the current number of cells.

Right now getCount returns mItems.length / mColumnCount + 1. That is correct only when the division leaves a remainder. On an exact multiple it adds a row whose cells all stay INVISIBLE, which appears as blank space at the end of the list. The fix is a ceiling division, (length + columns - 1) / columns. The existing empty check still returns 0 for null or empty arrays. With that, 6 items in 3 columns give 2 rows and 7 give 3. Adding a special case for the exact-multiple branch would also work, but the ceiling form is simpler.

The second problem is in getView. It reuses convertView without checking, and its loop assumes the row has at least mColumnCount children, because createView sized the row for whatever column count was in use then. If mColumnCount grows, getChildAt(k) can return null. If it shrinks, leftover cells stay visible. I will rebuild the row whenever the child count differs from mColumnCount. Tests should cover the row counts for exact-multiple, remainder and empty cases, and getView with a convertView built for a different column count.